The movement helper that slides a sprite from one point to another is hard to read and maintain. Its private state has misleading names. The flag called "reached" is actually true while the object is still moving. The one called "target" really means it has just arrived. The step count is called "cos", though it has nothing to do with cosine. Anyone reading the code has to decode these names before they can change anything. I want the internal names and comments to say what they mean, with the public API and the movement behaviour left exactly as they are.

The class keeps X and Y as offsets that the draw code adds to the start position. A move is split into a fixed number of steps. Each update call moves X by the difference between initialX and finalX divided by that step count, multiplied by speed. A counter stops the motion after a computed number of calls. With a count of 10000 and speed 300, that is 33 calls. Two boolean pairs track each axis. The first pair is set true when a move starts and goes false when the counter reaches the limit. The second pair is set true at that moment and is cleared by isReached when it reports arrival. isMoving returns the first pair combined with &&.

The trouble is only the names. Reached and Reached1 are true while the axis is still travelling, which is the opposite of what they say. Target and Target1 mean "this axis has just arrived and nobody has read that yet". cos is the number of divisions, and Result is the number of updates needed to arrive. The existing comments already have to explain around these names. That is a sign the names themselves are wrong.

I'll rename them to say what they hold. Reached and Reached1 become movingX and movingY. Target and Target1 become arrivedX and arrivedY. cos becomes divisions, and Result becomes updatesToArrive. Axis suffixes replace the bare "1", so X and Y are symmetric in name as well as in code. I could instead invert the booleans so "reached" really meant reached, but that changes every condition. A flipped test would be easy to get wrong, and the point here is zero behavioural change. A straight rename keeps every comparison, assignment and expression the same, including countX>=updatesToArrive and the integer division divisions/this.speed.

The public surface stays untouched. isReached, isMoving, Move2Position, update(int), the constructors and the public X and Y fields keep their names and signatures. The renamed fields are all private, so callers elsewhere should not be affected, though a quick search for reflective or same-file uses is cheap. The comments inside the class do need updating. The class comment on the step count and the comments in Xmove refer to the old names and have to be reworded so they still read correctly.

I need to keep a few details exactly as they are. The no-argument constructor still sets the update count from the division count over 10 and leaves speed at 0. Xmove and Ymove still clear the arrived flag on every moving step and set it once when the counter hits the limit. They also reset the counter to 0 at that point. isReached still clears both arrived flags when it returns true, so it reports arrival only once. isMoving still requires both axes to be moving.

A test should confirm that behaviour is identical. It can construct with a start point, an end point and speed 300, then call update(300) repeatedly. isMoving should stay true and isReached false for the first 32 calls. On the 33rd call, isReached should return true once and then false on the next check, and isMoving should be false. X should end close to finalX minus initialX. Running the same scenario through Move2Position after a finished move checks that the flags and counters reset as before.